The hand relic code identifies the offhand by the bare number 40, in both the stack reference and the container. That magic number only makes sense through a comment and could drift from the game's own slot layout. The offhand should be named by what it is.

In HandRelicStackReference.getStack, the offhand is recognised by comparing slot against the literal 40, with a comment explaining that 40 is the player inventory's offhand slot. HandRelicContainer.visitSlots builds the offhand reference with that same literal. Two literals have to agree with each other and with the vanilla inventory layout. Inventory already exposes SLOT_OFFHAND for this, so I'll compare against it in getStack and use it in visitSlots. Then the comment in getStack is unnecessary, and the one in visitSlots can say "its inventory slot" instead of quoting the number. I'd rather use the vanilla constant than declare a local one, because it follows the game's own definition.

Behaviour should not change. Main-hand references still use the selected hotbar slot, and a stale hotbar reference still resolves to empty. One edge case stays as it is: a non-player entity's main hand is recorded as slot 0. A test should check that a reference built with the offhand slot returns getOffhandItem(), and that a selected hotbar slot still returns the main-hand stack.